The map zoom script function is out of step with the reworked view and script engine. It still reads the view's old frame list and uses the old device helper to check for a call with no arguments. It needs to follow the new structure so that scripts can still read the map's zoom level.

Right now findMapWidget walks Application.getCurrent().getView().root.frames and casts each element to FocusState while it searches for the map's ZoomControl. The no-argument branch of the function checks its CommandCall with Device.checkNoArgs. The view is now a GameView, and its widgets sit under contentPanel.children. The empty-call check has moved to ScriptEngine.isEmptyCall, which TimeFunction, ScreenHeightFunction, DeviceDescriptionFunction and StringValue already use. So this function needs to point at both new places. It should use the same helper as its siblings, not a local argument check of its own.

I'm keeping the loop and the FocusState cast as they are. Whether the elements of contentPanel.children really are FocusState instances still needs a look, because a different element type would throw a ClassCastException. A test should load a page that contains a map and check two things. First, calling the zoom function with no arguments returns the ZoomControl's current level as a NumberValue. Second, calling it with arguments does not take the no-argument branch.